The NB device screens have no end-to-end check of issuing a control command from the command issue screen. Tapping a property switch, such as the circuit breaker switch, then confirming should send a real command to the server, and that command should carry the right service and value. Add coverage for this flow, because a regression here would silently stop devices from being controlled.

The existing tests in this class open screens against a live backend and check what is displayed, for example that a command record shows "远程控制" as its name. Nothing exercises the write path of CommandIssue2Activity: opening it with a device and its realData, clicking a switch in ll_property, confirming the dialog, and checking that the server stored the command. I want a test that covers the whole flow rather than only the dialog, so it seeds realData with onoff "1" and waits until serviceList loads. It then finds the switch by its tag circuit_breaker_switch. The confirm text should read "设备 「分闸」", which is turning the breaker off.

After tapping tv_ok, I wait for the "指令已下发" toast instead of sleeping. Then I query commands/20002/ for the device through the same call helper the other tests probably use. I take the first list entry, assume it is the newest, and parse its command string as JSON. The test pins serviceIdentifier to remote_ctrl and params.circuit_breaker_switch to 0. That checks that the switch sends the inverse of the current state. Whether the list is newest-first still needs a look. No production code changes.